When CustomResultTabView is created in code without attributes, its tab height and tab text size stay at 0, so tabs collapse or show no visible text. The view should fall back to the same defaults it uses when inflated from XML: `dp_38` height and `sp_14` text size.

Right now the init path assigns tabHeight and tabTextSize only inside the `attrs?.let` block, which reads them from the CustomResultTabView styleable. The `dp_38` default is probably passed as the fallback to getDimensionPixelOffset there, and the same probably holds for `sp_14` on the text size. So a view built with a null AttributeSet skips that block, and both fields keep their initial value of 0. The KDoc on tabHeight even records that it stays 0 in this case.

I will set both fields from R.dimen.dp_38 and R.dimen.sp_14 right after the layout is inflated and before the attrs block runs. When attributes exist, the typed array still overwrites these values, so the XML path behaves as before. I also need to check that the styleable's own fallback values match these dimens, so the two paths stay consistent. The KDoc needs rewording to say the default now applies without attributes too. A test should build the view with a null AttributeSet and check that tabHeight and tabTextSize equal the pixel offsets of those two dimens.